The Robolectric tests can load the main screen and follow screen changes, but they cannot act on the rows of a list. A test cannot reach a row that is scrolled out of sight, and it cannot pick an entry from the context menu that a long press opens. Screens like Portfolios are driven through row menus, so their journeys stay untested. Tests need shared helpers that do both.

The shared test helper class already handles starting a screen, waiting for loads, following a started activity and sending back a finished activity's result. It has nothing for list rows. A ListView only keeps child views for visible positions, so list.getChildAt(position) gives the wrong view, or null, once the list scrolls. I plan to call setSelection(position), idle the main looper so layout runs, and then offset by getFirstVisiblePosition(). That gives the real row view, which the Portfolios test can pass to performItemClick. It also lets a test call performLongClick on the row.

Under Robolectric, a context menu opened by a long press shows up as the latest AlertDialog. Each list entry in that dialog is a MenuItem. I prefer matching by getItemId() over a fixed position, because positions move whenever a screen's menu changes. Once the id matches, I click it through the dialog shadow and idle the looper so the handler runs. If no item matches, the helper throws an AssertionError with a clear message instead of clicking the wrong entry. Both helpers belong in the shared class, because the Portfolios test needs them. A test should use them to rename or delete a portfolio and then check the stored names.